In this track screen, online streaming can start on its own after the user has left. Preparing the stream is asynchronous, and playback always begins once it is ready. If the screen is paused before then, audio plays in the background.

Each new online or offline player also replaces the previous one without freeing it. Old players keep their resources, and their seek-bar updates may keep running. On pause, the online player is paused even when it is not playing.

Audio should start only while the user still wants it, and replaced players should be cleaned up. The same template is used across many track screens, so each needs the fix.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call. Nothing is done with the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So whenever asynchronous preparation finishes, playback begins, even if `onPause` ran in between. `onPause` calls `mediaPlayer_online.pause()` without checking state. On a player that is still preparing or has never started, that is probably an invalid-state call rather than a harmless no-op. `Offline_prepareMediaPlayer` has the same replace-without-release pattern for `mediaPlayer_offline`.

I'll record the user's intent to play in a boolean field. The listen-online click sets it after building the player. `onPrepared`, only if it is set, clears it and then starts playback. `onPause` clears it and pauses only when `isPlaying()` is true. Preparation is asynchronous and the callback arrives later, so setting the flag right after `Online_prepareMediaPlayer()` returns is early enough.

I could check activity lifecycle state inside `onPrepared`, or release the player in `onPause`. A flag is narrower: it states exactly "start when ready" and is cancelled by a pause. It also leaves the rest of the `onPrepared` work in place, so the total-duration text and the `updateSeekBar` call still run.

For leaks, both prepare methods will, when a previous player exists, remove its pending updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`) and release it before creating the new one. Dropping the callbacks first matters: an updater left running would probably query the released player.

This screen is one of many near-identical track activities, so the same edits go into each of them. In some of those files the code uses tabs or different brace layout, and the edits have to follow it.

Edge cases to cover:
- A pause before preparation completes must leave the stream silent after prepare.
- A later resume or tap must still be able to play.
- Repeated taps must not leave several players alive.

A test should pin three things:
- Tapping online and then pausing before `onPrepared` means nothing plays once it fires.
- A normal tap still auto-starts once prepared.
- `onPause` on an idle or preparing online player does not call `pause()` on it.